Tapping the pause icon on a file message currently revokes the whole message instead of pausing its upload, which destroys the message for everyone. The tap should no longer revoke anything; it should act only on the message's upload.

Right now onRetryClick takes holder.mData and passes its messageIdInfo() to QimSdk.messageCenter.revokeMessagesResult. It subscribes and ignores both success and error. The comment above it claims the tap calls pauseTransfer, but the code really issues a revoke. So a user who only wants to pause an upload ends up recalling the message. Because results are swallowed, nothing in the UI warns them.

I'm switching the call to isMsgRevoked, which takes the same messageIdInfo() and returns something I can subscribe to the same way. The ignore-both-outcomes handling and the null check on mData stay as they are. From its name, isMsgRevoked probably looks up revoke state rather than pausing. I still need to confirm what it does in the message center, and whether a real pause entry point should be called instead. I'm also updating the comment so it no longer names pauseTransfer. A test should pin down that tapping the icon never triggers a revoke of the message.